Text measurement in the text line class is inconsistent. Most width lookups read the font's glyph width table, but one measuring path reads a different advance table for the character and the tab case, and yet another table for the space fallback. So the same string can measure differently depending on which path is taken, and caret placement can drift from where text is drawn. Every per-character width in this class should come from one table, keyed by character code, the same one the font exposes for this purpose. That includes the substitute '*', zero-width characters, and tabs counted as three spaces.

Right now the class has three places that work out a run's width. Each one picks either the width at index 42 when the run falls in the isOutsideRun branch, or the width at run.symbol. If that is 0, it falls back to three times the space width for a tab, or to one space width for anything else. The first two places read glyphWidths for all of this. The third place reads glyphAdvances for the symbol and the tab case but glyphSpacings for the plain space fallback. So within a single method, a missing glyph and a tab can be scaled from different tables. If those tables ever hold different values, the widths from the third method disagree with the other two and with each other. That is probably why caret positions and hit-testing drift.

I want one source of truth, and it should be a table indexed by character code, since every index used here is a char value (42, 32, run.symbol). The font is moving to a charWidths array, so every lookup in this class goes through it. I am not trying to work out which of the three old tables was "right" in each spot. The behaviour rules stay as they are: index 42 for the isOutsideRun case, the zero-width check, three spaces for '\t', one space otherwise. The odd b == 14 guards that throw IllegalStateException also stay as they are. Only the table changes.

Other code that reads the old glyph arrays still needs a look, so that nothing is left using the old names once the font side changes. A test should build a font whose charWidths has known values, including a zero entry and a tab. It should then check that each width path returns the same number for the same run: the symbol's width, the space width for a zero-width glyph, three space widths for a tab, and the '*' width in the isOutsideRun case.